The monitor entry screen and its shell content no longer build against the rest of the app. The view model, alarm channels, account/session repository, navigation state, screenshot capture, dialogs and home screen it uses now live under different names and places. Some exposed members have changed too: the notice and alert flows, the session's "me" accessor, the tenant's B2B flag and the list of units. The screen should keep the same behaviour as before: tabs, the info and PIN dialogs, the alarm detail dialog and screenshot sharing. It should work against the current APIs so the app compiles and runs again.

Right now `MonitorScreen` resolves a `MonitorViewModel` from the store owner and reads five things from it. It takes `alarms.message` for the snackbar-style message and `header.state` for the bar. It takes `account.me` for the tenant effect. It also takes `alarms.state` and `alarms.handling` for the alarm effect and the handle dialog. `MonitorContent` fetches the same view model again to read `account.me` and takes `names` off the `MeResponse`. Every one of those references points at types that have since moved or been renamed. These include `AlarmController`, `AlarmState`, `AccountRepository`, `LayerCapture`, `ShellState`/`ShellStates`, `ShellLayout`, `Dialogs`, `MonitorBody` and `MyHomeScreens`. So the file simply fails to build. The job is to rewire it, not to redesign it.

The view model is now `HomeViewModel`. The alarm plumbing hangs off its `nav` field, which holds the notice, alert and warning flows. The header state comes from `alarms.getStateFlow()`. The account is a session `AuthRepository` exposing `getMe()`. I keep the composition structure exactly as it is. That means the same group keys, the same remember-and-compare pattern around each effect, and the same `s4.A_2.H` saved-state calls. Changing those would alter skipping and restart behaviour for no gain. The collected states are now typed as `U.Q0_2`, since that is what `U.d_2.v` hands back. I use `getLocalContext()` instead of the raw field, and the unit key is typed as `kotlin.Unit`.

Two call sites carry real meaning rather than pure renames. The tenant effect used `tenant.getActive()` and now has to read `isB2B()`. The null cases stay as they are: no `me` or no tenant still yields a null flag, and the effect keys on that. In `MonitorContent`, the list I hand to the bar lambda is now `meValue.units`, and it stays null when there is no `me`. `ScreenLambda` takes its captured values in a different order now. For case 14 that order is header state, selected tab, badge count. For case 17 it is me, names, shell action. I pass them in that order, because a mismatch would only surface as a class cast at runtime.

For the other pieces I use the current names. The screenshot capture is rebuilt whenever the `GraphicsLayer` instance changes, so it never holds a stale layer. Its dialog is composed right after the scaffold. The two back stacks come from `rememberBackStack`. The info dialog and the PIN entry dialog are the ones now grouped with the floor-plan utilities. The alarm detail dialog probably expects a different composer type, so I wrap the composer when I call it; that needs a check against its signature. The launcher effect is now the notification-permission requester, and it is cast to `Function2`. The fill modifier is typed as the plain modifier `g0.p_2`, because the `FillElement` import is going away across the codebase.

The method references need care. `closeHandle` is bound to whatever `AlarmChannels` instance is current, and it is rebuilt when the controller changes. `verifyPin` is bound to the `AuthRepository` and rebuilt when the repository changes. The owner class in each reference has to match the new type, or reflection-based equality and rebinding will misbehave. The home branch still shifts onHomeOpen's bits by 6 into the callee's second parameter slot. That keeps the call to the home screen unchanged apart from its owner.

A test should compose `MonitorScreen` with a fake `HomeViewModel` and check several things. A notice emitted on `noticeFlow` reaches the message effect. A B2B tenant drives the tenant effect, and a missing tenant leaves it null. A non-null warning row shows the alarm detail dialog, and closing it calls `closeHandle`. The PIN dialog calls `verifyPin` on the session. For `MonitorContent`, it should check that tab 0 shows the home screen, that other tabs show settings, and that the units list reaches the bar.